The clip detail item binding calls clip and view-model methods that no longer match their models: `isScrapable`, `getResourceType`, `onItemClick` and `onMoreClick`. It needs to read the scrapable flag and type, and route the resource and like clicks, through the current APIs so the row builds and behaves correctly.

Right now, the binding's `executeBindings` reads `clip.isScrapable()` and `clip.getResourceType()` when it caches the clip fields. The click callback sends the two item clicks to `viewModel.onItemClick(clip, position)` and `viewModel.onMoreClick(clip, position)`. Both clicks are guarded by the null check on viewModel. The clip model and view model probably expose the scrapable flag as `getScrapable()` and the type as `getType()` now, with the handlers named `onResourceClick` and `onResourceLikeClick`. Other bindings in this pass make the same kind of rename, for example `isScrapable` to `getScrapable` in the itinerary item binding, so the change is mechanical. I keep the comments, dirty-flag logic and null guards as they are.

One point needs care. The second click maps to a "like" handler, not a generic "more" one, so I should check the layout to confirm which view carries that listener id. A test should click each target and check that the right handler gets the clip and position. It should also check that a null view model does nothing and that the scrapable flag and type still bind.